Several helpers in the U3d activity assign a result to a throwaway local variable and then immediately copy or return it. This adds noise without meaning. Tidy these spots so each value goes straight to its destination, with behaviour left exactly as it is.

In the HTTP fetch, the successful branch reads the body into a local `ud` and then assigns it to `u3ddata`. The body string can be read only once, so the read itself must stay a single call, but the intermediate name carries nothing. The same goes for `getWidth` and `getHeight`: each stores the display dimension in `width` or `height` and returns it on the next line. I will assign `response.body().string()` directly to `u3ddata` and return the display calls directly. This is a pure inline with no reordering, so logging still sees the same value and the failure branch is untouched.

I am deliberately not switching away from the deprecated `getDefaultDisplay().getWidth()` here. That would change behaviour and API level, which is out of scope. The same redundant-local pattern appears in the Unity CP activity's ad-slot call and in the dialog's dp-to-px helper, so I am tidying those too. No new test is needed beyond confirming that the returned sizes and the fetched string are unchanged.